Channel and SDK code reads poorly because the result factories on WeltaNiaState are named `a` and `b`, and helpers such as the protocol-agreement store and the response data accessor also have one-letter names. A reader cannot tell success from failure at a glance. Callers, including channel integrators, should be able to call `WeltaNiaState.success(msg)` and `WeltaNiaState.failure(msg)` instead.

Today WeltaNiaChannel reports every outcome through `WeltaNiaState.a("")` or `WeltaNiaState.b(msg)`. Init, login, role update, payment and logout all go through these calls, and only payment failure uses `b`. Inside WeltaNiaState, `a` builds `Code.success` and `b` builds `Code.failure`, and only a Chinese comment says which is which. The same one-letter style shows up in `BRShared.a()` / `a(true)` for protocol agreement, in `.c()` on checked responses and in `BRUIFloating.a(b)`. I want intention-revealing names, so the factories become `success` and `failure`. The helpers become `isProtocolAgreed`, `setProtocolAgreed`, `getData` and `show`.

I am only renaming. I am not adding aliases or wrapper methods, because leaving the old names in place would keep the ambiguity alive. Behaviour must not change: each call should keep the same code and message, including the empty messages. Every caller has to move at the same time, which means the SDK entry points, the login and exit dialogs, WeltaNiaPlatform and the XianWanChannel test. Any remaining callers in other channel modules still need a look. The existing tests should keep passing, with assertions such as `isProtocolAgreed()` after init still holding.